The gauge tick painter and its neighbours import Pair, Unit and the function interfaces from the odd g8 and v8 packages. They should use the standard Kotlin runtime types (kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0), so the code builds and links against the real library consistently.

ChartPainter implements Function0 and loops over GaugeDrawing.tickSpecs as a list of Pair. For each spec it reads the two numbers through the public fields pair.first and pair.second. It scales the first by 1.6 and passes the second unchanged to the shapes for that tick. These types come from g8 and v8, packages whose purpose is unclear. I am moving to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0 so the module agrees on one set of runtime types. Switching only the imports is not enough. Kotlin's Pair exposes its components from Java through getFirst() and getSecond(), not as fields, so each field read has to become a getter call.

The same swap has to happen together in every file that shares these values. That includes ChartCanvasDrawer, ValueScale, TripChartCard, where Triple gets the same treatment, SnapshotComparator, and the other classes using Unit and the FunctionN interfaces. If a producer and a consumer end up on different Pair classes, the casts will fail at runtime. I still need to check that GaugeDrawing.tickSpecs and the other producers build kotlin.Pair. A test should check that tick geometry is unchanged: the first value is still multiplied by 1.6, so 2.5 becomes 4.0, and the second value is passed through as is.